Two problems in the app detail screen's comment tab. First, when the system recreates the screen, for example after a rotation, the comment tab and the detail page come back through their no-argument constructors. Their context, input manager and empty/failed state images are then missing, so comments cannot load or show correctly. Second, if a scroll to the end of the list asks for the next page while offline, or the result comes back null, that page is skipped for good, and the next scroll asks for the one after it. Both cases should recover cleanly.

Today only the DetaiCommentFragment(Activity) constructor sets mContext, imm, drawableEmpty and drawableFailed. When the system rebuilds the fragment it uses the no-argument constructor, so all four stay null. The same happens to mContext in DetailFragment. The fix I want is in onCreate: if mContext is null, take getActivity() and build the input manager and the two drawables (R.drawable.smile, R.drawable.ic_cry) from it. I'll guard on mContext == null so the normal path keeps whatever the Activity constructor passed in. Removing the constructor is the other option, but it would touch callers, and the guard is enough. DetailFragment gets the same mContext guard. I'll also update the constructor's doc comment.

For paging, the handler currently treats 4096 (no network, no onResult) exactly like BOTTOM_LOADING_GONE_MSG: it hides flBottomLoading and leaves pageNo as it is. The scroll code probably bumps pageNo before it makes the request. If so, an offline failure leaves pageNo pointing past the page that never arrived. I'll split the two cases. For 4096, step pageNo back when pageNo > 1 and the bottom loader is visible. The visibility check limits the rollback to a page that a scroll asked for, not a first load. The null-result NullPointerException catch in the result handler also gets a pageNo > 1 decrement. Neither path should go below 1.

Tests should pin down both. For paging: go offline, fire SCROLL_STATE_IDLE on the list's scroll listener, go back on wifi, fire it again, and expect page 2 (55 rows, with row 54 being the first comment of page 2) rather than page 3. For rotation: recreate DetailActivity through an ActivityController, then check that the detail name and the comment list still render. The existing popup lookup should use RuntimeEnvironment.getApplication().